Several classes still carry casts that do nothing. They wrap values that already have the target type, such as the list from `loadBooks` and the `pager` field of the study card binding. This clutters the code and hides the real types. The casts should go without changing behaviour, so the code reads and types cleanly.

In this file, the loop over `com.bumptech.glide.c_2.B().loadBooks(Boolean.FALSE)` casts the result to `List<Book>`. The paging code casts `studyCardBinding.pager` to `AutoPagingScrollView`. Both casts are probably leftovers from a time when these members were declared with looser types such as raw `List`, `Object` or `View`. Once `loadBooks` returns `List<Book>` and `StudyCardBinding.pager` is declared as `AutoPagingScrollView`, the casts are redundant. The raw-generic cast also hides an unchecked conversion.

I'll drop the casts rather than add intermediate typed locals. The declared types now carry the information, and the same cleanup applies across StudyCardActivity, StudyCardRunnable, MultiFunction, QuotaManager, CharsetDetector and others. I need to confirm that `loadBooks` really is declared generically. If it returns a raw `List`, the for-each over `Book` will not compile. Runtime behaviour is unchanged, so a test only needs to pin down that the project compiles and the study card paging and book search still work.